The camera half of the caption-screen test builds a JPEG in the cache directory and then copies it over the file path that the screen handed to the camera intent. That works, but it is indirect, and it relies on java.nio file APIs that the rest of the chat tests do not use. The test should write the picture straight to the path the camera was asked to fill. The gallery half still needs its own throwaway JPEG to serve through the content resolver.

Right now c8ReturnsACameraOrGalleryPictureWithItsCaption calls ChatPeer.jpeg(app) at the start to get a JPEG path in the cache dir. For the camera case it reads the EXTRA_OUTPUT Uri from the capture intent and copies that JPEG onto the photo path with Files.copy and REPLACE_EXISTING. Only the gallery case, which registers a FileInputStream on a content Uri, really needs a standalone file. ChatPeer.jpeg is being reworked to take a File: it writes the 24x16 image into the given file, or into a new cache file when the argument is null, and returns the absolute path. That makes the copy step unnecessary.

So in the camera case I call ChatPeer.jpeg(new File(photo)) to write the real JPEG where the screen expects it. The test then still asserts that send returns exactly that photo path. I ignore the return value there, since I already hold photo. For the gallery case I move the jpeg(null) call down to where it is used, just before registering the input stream. The java.nio.file imports (Files, Paths, StandardCopyOption) go away. java.io.File stays imported because the new call needs it. One thing to watch: the photo path's parent directory must already exist for ImageIO.write to succeed. The copy had the same requirement, so nothing changes there. The test's assertions stay as they are.